When a river forecast gives a status such as "Stabile" but no update time, the river level subtitle on the forecast page treats the status as if it were the update time. The subtitle should show just the status, with nothing standing in for the missing time.

In PrevisioniDayFragment the update text is built with firstNonEmpty. For the nested river object it tries updated_at, update and time, and falls back to status. For the flat day data it tries riverUpdatedAt, then riverStatus, then riverTime. So when no time field is present, the status string lands in update. It probably also ends up in status, whose own chain starts with trend_label. The subtitle then likely shows the status twice, or shows it in the time slot. A status is not a timestamp, so the fix is to drop status and riverStatus from both update chains. This is better than removing duplicates at render time, which would still let a status pose as a time.

Once this is in place, an empty update should leave the subtitle with only the status. How the subtitle is assembled still needs a check, so that an empty update adds no stray separator. A test should feed a Palermo forecast whose river has level_m and status "Stabile" but no time. It should assert that subtitleRiverLevel on today's page reads exactly "Stabile".